The push-notification service is written against cryptic single-letter names (`a`, `b_2`, `h_2`, `c.r.a.a`) rather than the public Firebase Messaging and AndroidX APIs. It does not build against the real libraries, and the framework would never invoke its message and token callbacks. We want it rewritten on the documented API with the same behaviour as today. A data message shows its title and message and sends the "new_notification" local broadcast. A message without data shows the notification's own title and body. The built notification keeps the same icon, colour, priority, channel and flags.

Right now the service overrides a method called `a` that takes a `b_2`. Its first step is to fill the message's data map by hand when the field `f` is null. It walks the extras bundle `e_4`, keeps only String values, and drops keys that start with "google." or "gcm." as well as from, message_type and collapse_key. After that it branches on whether the map has entries. The token callback is also named `a`. None of these names mean anything, and the FirebaseMessagingService base class will not dispatch to them, so incoming messages and token refreshes are never handled.

The fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. I considered keeping the hand-written filter over the extras, but it reaches into non-public fields of the message. `getData()` is the supported way to get the sender's own key/value pairs, and it probably applies the same filtering internally. I still want to confirm that a data payload produces the same keys before I drop the manual loop. The empty-data branch switches from the unclear `f().a`/`f().b` to `getNotification().getTitle()` and `getBody()`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, still using the "new_notification" action and still sent only on the data path.

In `showNotification`, the builder type `h_2` becomes `NotificationCompat.Builder`, and each raw field write needs its public setter. `a(16, true)` sets the auto-cancel flag (value 16), so that becomes `setAutoCancel(true)`. `Q.icon` maps to `setSmallIcon`, `E` to `setColor`, the bitmap call to `setLargeIcon`, and `Q.defaults` to `setDefaults(Notification.DEFAULT_ALL)`. `m` becomes `setPriority(PRIORITY_HIGH)`. `b`/`a` with strings become `setContentTitle`/`setContentText`. `K` is the channel id, which is the app name, and `h` is the content intent.

Two things have no builder setter: the FLAG_SHOW_LIGHTS bit that was ORed into `Q.flags`, and the FLAG_HIGH_PRIORITY bit set through `a(flag, true)`. The builder keeps its flags private, but the `Notification` returned by `build()` has a public `flags` field. So I build first, OR both bits into the built notification, and then pass it to `notify(1, ...)`. This keeps the posted notification's flags the same as before without reaching into builder internals.

The same migration is happening in the activities: `l` becomes AppCompatActivity, `n` becomes AppCompatDelegate, and the ad and dialog classes get their real names. This service has to compile in the same build, so the Gradle setup needs a look. It must pull in androidx.core for NotificationCompat and the localbroadcastmanager artifact, and those are probably not declared yet. The manifest entry for the service should stay as it is, since the class name does not change. Whatever receiver listens for "new_notification" should also be checked to confirm it registers through LocalBroadcastManager.

A test should send a data message carrying "title" and "message" and assert that a notification with those texts is posted. It should also assert that exactly one "new_notification" local broadcast goes out. A second test should send a data message missing one of those keys and expect null for that text. A notification-only message should show its title and body with no broadcast. On the posted notification, I would check auto-cancel, FLAG_SHOW_LIGHTS, FLAG_HIGH_PRIORITY, high priority, DEFAULT_ALL and a channel id equal to the app name. A call to `onNewToken` should log the token and do nothing else.